The fields in the settings screen have names that don't match what they hold. `themeOption` holds a voice summary panel. `reminderOption` and `reminderTimeOption` hold intro rows. `supportOption` holds a voice list panel, and `aboutOption` holds a notification row. The three switch rows are only numbered first, second and third. Anyone reading or changing this screen has to trace each constructor to learn which row is which, and that invites mistakes. Each row reference should be named for the setting it represents. The rows, their kinds and their display order must stay exactly as they are today.

Today `onCreate` builds one `NightModeRow`, three `SwitchRow`s with indices 0, 1 and 2, a `VoiceSummaryPanel`, two `IntroRow`s, a `VoiceListPanel` and a `NotificationRow`. It then appends them to `settingItems` in a fixed order. The public fields carry generic or misleading names. Nothing about theme, reminder, support or about is built here at all. They read like placeholders from a template that were never updated, and nothing in the class ties them to their real purpose.

I want to rename rather than restructure. Each field gets a name that says which setting it drives: guide, sound effects, vibrate, voice, translation, notification, plus the two intro actions. The local `nightModeOption` becomes `nightModeRow` to match. I'm not replacing the fields with an indexed lookup into `settingItems`. That would hide the mapping even further. It would also break any code that reaches these public fields directly.

The subtle part is the two `IntroRow`s. `IntroRow(1)` is constructed and added before `IntroRow(0)`. The index presumably selects the action, so the new names have to follow the index, not the position. I read `IntroRow(1)` as the show-intro row and `IntroRow(0)` as the reset-progress row. I'll check that against `IntroRow` before settling it. The same care applies to the switch indices 0, 1 and 2. The add order and every constructor argument must stay byte-for-byte the same.

The fields are public, so other classes, probably the row implementations or tests, may refer to them by the old names. I still need to search the project and update those references in the same change. The same kind of leftover naming exists in the circular flag-cropping code of the other settings activity, where the local `canvas1` should simply be `canvas`. A test should pin down that `settingItems` still has the same nine entries in the same order, with the same types and the same switch and intro indices.